The caret handle does not work in the write view. Turning it on through setCaretHandlerVisible changes nothing on screen, so users have nothing to grab to drag the caret. There is a second problem. Once the view is put into the cached content draw mode, for example while the screen rotates, it keeps redrawing the old frame. The document stops re-rendering after the change ends. The handle should appear as a round marker just under the caret whenever it is enabled and a caret exists. The cached mode should apply only to the next draw.

Right now onDraw renders a fresh frame through the engine with the scroll position, view size and zoom, unless contentDrawMode says to reuse the cached frame. It then blits the bitmap at getScrollX()/getScrollY(). Nothing in onDraw ever sets contentDrawMode back. So after someone sets CONTENT_DRAW_MODE_CACHED, every later draw shows the stale bitmap, and scrolling or editing never updates the content. The field caretHandlerVisible is stored by setCaretHandlerVisible, but no drawing code reads it, so the handle never appears.

For the draw mode, the simplest fix is to treat the cached mode as one-shot. After the render-or-skip decision, and before blitting, I reset contentDrawMode to CONTENT_DRAW_MODE_NORMAL. The draw that happens during rotation still gets the cached frame, and every draw after it renders again. I'd rather not make each caller remember to switch the mode back. That is how it got stuck in the first place. I'll also reword the constant's doc comment so it states the one-shot meaning.

For the handle, I'll draw it directly on the canvas after the frame bitmap, so it sits on top of the content. A separate child view is the other option, but it would have to follow scroll and zoom on its own. Painting in the same pass keeps the handle in step with the frame. I'll draw it only when caretHandlerVisible is true and writeInterface.hasCaret(document.getDocId()) is true. I'll ask the engine for the caret position with getCaretBounds, filling a reused Bounds field so onDraw doesn't allocate. The Paint is also a field: anti-aliased, with color 0xFF3C8CE6 set in each of the three constructors. The circle's radius is 10 dp, scaled by display density. Its center is at the caret's left edge horizontally and one radius below the caret's bottom, so the top of the circle touches the caret. I offset by the scroll values the same way the frame bitmap is, on the assumption that the caret bounds are relative to the visible area. I should confirm that against how the engine reports them.

One edge case: if the bounds come back empty or inverted, meaning bottom is less than or equal to top, there is no drawable caret, and I skip the handle instead of drawing it at a wrong spot. I also still need to check that setCaretHandlerVisible invalidates the view when the flag changes. Otherwise the handle would only show up on the next unrelated redraw.

Tests should check three things. The handle is drawn only when the flag is on and a caret exists, and it is skipped when the caret bounds are empty. Its position follows the caret bottom plus the scroll offset. And after setting the cached mode, exactly one draw reuses the frame while the following draw calls the engine to render again.